The API-level checks in the lead follow-up list adapter, and in the rest of the app, compare Build.VERSION.SDK_INT against bare numbers such as 16. These are hard to read and easy to get wrong. The checks should state which Android release they mean, and their behaviour must stay exactly the same.

In LeadFollowupListAdapter there are two places that gate on SDK_INT >= 16. The first sets the day/month badge background with View.setBackground. The second, for rows that are not selected, picks between the bordered drawable background and a plain white color. Nothing is broken at runtime. The problem is readability: a bare 16 makes the reader remember that it means Jelly Bean. I am switching both checks to Build.VERSION_CODES.JELLY_BEAN. The constant equals 16, so the comparisons and their branches behave exactly as they do now. Lint also recognises these named guards more reliably.

The same cleanup goes into the other files that use raw levels. Those are PhotoFullPopupWindow (21 → LOLLIPOP, 16 → JELLY_BEAN), PermissionUtility (23 → M, 26 → O), and ExoplayerVideoDownloadService's Util.SDK_INT check, which needs an android.os.Build import. This adapter probably already imports Build, but I still need to confirm that. A test would only need to confirm that each constant maps to the number it replaces. Behaviour on devices on either side of API 16 should not change.